The back arrow in top bars is called `primaryButton` in some places and `backButton` in others. Meanwhile `primaryButton` is also an import alias for the labelled `TextButton`, and a second back-arrow `primaryButton` sits in the camera package. Settle on one clear name for each so readers know which widget they are getting.

Right now the widgets file defines `primaryButton` as the back-arrow `IconButton` and `backButton` as a thin wrapper around it. This failure screen imports `primaryButton` for the `TopAppBar` navigation icon. It also imports `TextButton` under the lowercase alias `actionButton` for the retake button, which is shown only when `showRetake` is true. Elsewhere, `TextButton` is aliased as `primaryButton`. The same word therefore means a back arrow in one file and a labelled text button in another. The camera package adds to this with its own duplicate `primaryButton` back arrow.

I'll keep `backButton` as the only back-arrow function and move the `IconButton` body into it. Keeping `primaryButton` and dropping the alias would leave the misleading name in place. Here I switch the navigation icon to `backButton` and rename the alias to `ActionButton`, capitalised like other composables. Every caller of `primaryButton` has to move, including the `ActionButtonLambda` wrapper, the comparison and scanner screens, and the comment in `ProgressSlot`. The camera duplicate also goes. Because the change is purely a rename, behaviour should stay the same. Any existing UI test that finds the back icon on the failure screen and taps it to trigger `action` should still pass.